The attendee editor contains explicit casts that do nothing: elements pulled from the recipient list are cast to String before being concatenated, and the parsed recipients are cast to an Address array before being wrapped in a list. These produce compiler warnings and clutter the code. Clean them up without changing behaviour.

When the code builds the recipient string, each element of arrayList is cast to String before it is appended to the string with "+". That cast adds nothing to the resulting text, since String concatenation already converts the element to a string. Likewise, parsedRecipients is cast to Address[] when it is passed to Arrays.asList for the Vector. That cast is probably redundant because dedupeAddresses most likely returns that array type already. I still need to check its return type, because if it returns Object[] or some other array type, dropping the cast changes the compiled code.

I am removing the casts rather than adding generics to arrayList or tempValues, because generifying the Vector would spread into other code that uses it. Behaviour should stay the same: the comma and space formatting of the recipient string does not change. A test should check that recipient is formatted identically for empty and non-empty starting values, and that attendees is filled with the deduplicated addresses.